Analytics helpers such as newLinkedMapWithCheck and putIntAndString can only be reached through the AppUtils holder object in app.analytics. Call sites have to go through that wrapper. These helpers should be callable directly from the package, so click-tracking code reads more simply and the wrapper can go away.

Today UserLabelClickListener imports app.analytics.AppUtils and builds its extras map through AppUtils.newLinkedMapWithCheck, passing source, "pageId", sourceId and the following arguments. Many other callers do the same: ExposureTracker, DanmakuClickListener, MineSellOrderFragment, DashBoardParentFragment, PublishMomentsFragment and ShareCardHelper. Between them they also use putIntAndString, newBuilderFromString and concatTwoStrings. The holder object adds nothing beyond a namespace. I'm moving these helpers to package-level functions in app.analytics, and each call site will import the specific functions it uses. That is cleaner than keeping AppUtils as a forwarding shim, which would leave two ways to call the same thing.

In this file the only change is the import and the unqualified call. The argument order and the map contents stay the same, so the tracked event should not change. Other files beyond these probably reference AppUtils too, and each needs updating, or the build will tell me. A test should pin down that newLinkedMapWithCheck still produces the same key/value pairs and insertion order as before.